The shared comparator in the app.net package pulls in text-recognition defaults, dictation storage, check candidates, the whole parts package and the sorting rows, only to order them. Networking code should not depend on any of that. I want this comparator to keep just the generic orderings: natural order, first array element, segment index and Integer map key. Every other ordering should live elsewhere. An unsupported kind should fail loudly instead of being cast to AppState. Ordering map entries by key should also tolerate a null key instead of crashing.

Right now the comparator switches on `kind`. Kinds 0, 7 to 14, 17, 18 and the default all compare an `order` int on some type through `ComparisonsKt.compareInts`. Kind 1 sorts map entries by Integer value, and first reads `TextDefaults.VALUE`, a value of the unclearly named `zzv` type, only so its holder class initializes. Kind 4 sorts `StoredDictation` newest first. Kind 6 ranks `CheckCandidate`s by missing mode, then preferred, then descending priority, then ascending order. Kinds 2, 3, 5, 15 and 16 do not need any app-specific type beyond `SegmentText`.

That one switch is why the file imports from check, data, parts, sorting, vision and an ML Kit internal class. Any code that touches the net package picks up all of those dependencies. Kind 1 also causes class initialization as a side effect. I want app.net to depend only on `SegmentText`, `Map` and the Kotlin comparisons helper. So I keep kinds 2, 3, 5, 15 and 16 here and move the rest into a separate comparator class. I also leave a comment in the default branch saying where those kinds now live.

I could make the switch smaller by merging the `order`-based kinds behind a shared interface. But that would still keep the imports here, and it would mean changing types in other packages. Moving the kinds out is the smaller step.

The default branch used to be a catch-all that cast both elements to `AppState`. A stray kind therefore failed later with a confusing `ClassCastException`, or it quietly sorted whatever happened to be an `AppState`. Once most kinds are gone, a silent fallthrough would be worse. The default now throws `IllegalArgumentException` with the message "KindComparator kind " followed by the kind. A caller that still builds this comparator with a kind that moved will fail on the first comparison. That only happens when the collection has at least two elements, so a caller with a one-element list will not notice. Every construction site needs a look, and each one that uses a moved kind has to switch to the new class with the same kind number. I'd rather check that than rely on the exception.

Kinds 15 and 16 pass boxed `Integer` keys to `compareInts`, which takes primitives. The keys unbox, so a null key throws `NullPointerException`. I change both to `ComparisonsKt.compareValues`. That compares through `compareTo`, treats two nulls as equal and puts null before non-null, so an entry with a null key sorts first. Non-null keys order exactly as before. The two cases stay identical, as the existing comment says. I leave kind 3 as it is. Its subtraction and the need for at least one element per array are outside this change.

Tests should check that kinds 2, 3 and 5 give the same signs as now. They should check that kinds 15 and 16 order non-null keys ascending and put a null key first without throwing. They should check that, for example, kind 0 and kind 19 each throw `IllegalArgumentException` with the message naming the kind. For the moved class, each moved kind should keep its current result. That covers the swapped timestamp for kind 4, the four-step candidate ranking for kind 6, ascending `order` for the rest, and the value ordering for kind 1.